Several places in the home screen and the dream list screens read items out of lists and have to cast each item to its real type before using it: offline trail ids, a promo's featured trails and dreams, the home page options, and the adapters' dream lists. The casts are repeated on every access, clutter the navigation and status-update logic, and would only fail at runtime if a list ever held the wrong type. The lists should carry their element types so callers use items directly and type mistakes are caught when compiling. Behaviour must stay the same.

The home view reads items out of several collections and casts each one by hand. With a single offline trail, it takes the first entry of `getTrailIdList()`, casts it to `RealmIntObject` and opens `TrailsDetailFragment` with `getObInt()`. For promo content with exactly one featured trail, it casts the first entry to `NewTrailRealmModel` twice: once to check `getTrail_type() == 6`, and again to get the id that goes to `TrailDetailMapFragment` or `TrailsDetailFragment`. A single featured dream is cast to `DreamEntity`. The loop over `getHome_page_options()` casts each element to `NavigationMenuItemEntity` before it compares the deep link id with `R.id.app_whats_nearby` to start ranging. The dream fragments do the same thing with `getTab()` on their adapters when they set status 1 or 5.

These casts exist because the getters probably return raw or loosely typed collections. The right fix is at the source: the entity and adapter getters declare their element types, and the call sites then drop their casts. Putting a helper next to each caller, or suppressing the unchecked warnings, would keep the guesswork and only hide it. Once the types are declared, the compiler checks every read, and a type that does not match fails the build instead of throwing a `ClassCastException` on a device.

Runtime behaviour should not change. The conditions stay exactly as they are: the offline branch requires a non-null list of size 1, the promo branch still splits on size 1 versus several, and the trail type 6 check still decides between the map detail and the plain detail. In the home view, the explicit `RealmIntObject` import only served the cast, so it goes. `NavigationMenuItemEntity` is still used as the loop variable's type. I need to check whether `NewTrailRealmModel` and `DreamEntity` are still referenced anywhere else in this file before deciding about their imports. One thing to watch is whether any of these lists actually held mixed types that the casts were quietly assuming away. If the typed getters don't compile somewhere, that points to a real mismatch, and I should look into it rather than force a cast back in.

Other callers have to change along with the getters: every screen that reads `getTab()` from a dream adapter and compares ids before calling `setStatus`. The adapter probably needs to be parameterised by `DreamEntity`, or declare that as its list type, so those loops compile without casts. The remaining callers across the project still need a check for leftover casts that become redundant, or for places that relied on the raw type.

Compiling is the main check here. Beyond that, a test should confirm the routing still works as before: a single offline trail opens its detail, a single featured trail with type 6 opens the map detail and any other type opens the plain detail, several featured trails open the list for the promo code, and a "what's nearby" home option starts ranging. For the dream lists, a test should confirm that every entry with a matching id gets the expected status.